The media helper class still reads media items through the old accessors for URI, type and name, but the item model probably now describes an item by its path, MIME type and title. As things stand, the album-art lookup for audio and the check for whether an item is still available no longer line up with the model, so they likely break the build or read the wrong fields. Both should work from the item's path, MIME type and title, with the same outcomes as before.

Two methods here touch media items. getAlbumArtFile makes a File from the item's location. For audio items whose file is missing, it opens the location as a content URI, decodes a Bitmap from the stream and writes it into the cache dir under the item's name, reusing an existing cache file rather than rewriting it. The availability check runs in a fixed order. A non-audio item with a valid URL is available. An image or video with a non-empty location is available. Audio with a non-empty location is queried through the ContentResolver for MediaStore.Audio.Media.DATA to see whether the file behind it still exists. All of this reads getUri, getType and getName, and those names probably no longer match what the model offers.

I am only switching these reads to getPath, getMimeType and getTitle. The check order and the content-resolver lookup stay as they are. The other option the code suggests is to keep getUri, getType and getName on the model as aliases. I'd rather not, because two names for the same field invite drift and the rename is small. getPath now feeds both new File(...) and Uri.parse(...), just as the single URI field did. The cache file is keyed by getTitle instead of getName, so I need to confirm that title carries what name used to. I also need to check whether getMimeType can be null for some items, since every branch calls contains on it. Any other callers of the old accessors across the project still need a look.

Tests should pin the availability order. A remote non-audio URL counts as available. A local image or video path counts as available. Audio is decided only by the resolver lookup. For album art, a missing audio file should produce a cache file named by the title, and an existing one should be reused.